The CAJ reader code looks up raster resources, layouts, view ids, strings and dimensions through a hand-kept AppResources holder rather than the app's generated R class. That holder can drift from the real resources. Resource access should go straight to the generated R class.

Right now CAJReaderManager opens the bundled raw asset through AppResources.raw.resource and decodes the bookmark and annotation icons through AppResources.drawable. The sibling classes do the same for drawables, layouts, strings, dimens and view ids, the view ids through AppResources.ResourceIds. The generated class for this app is com.drarorel.client.R. Any id held in AppResources is only right if it matches R, so it is cleaner to point every call site at R directly. The other choice would be to keep AppResources and regenerate it, but that just leaves a layer that adds nothing. The mapping is mechanical. AppResources.raw, drawable, layout, string and dimen become the matching R members, and ResourceIds becomes R.id. Each file also needs an import of com.drarorel.client.R.

Every file that references AppResources has to move together, including ones I haven't touched yet. After that AppResources can probably go, once a search turns up no remaining users. A test, or at least a smoke run, should open a document to confirm two things. First, the raw resource still extracts before ReaderExLib.Init. Second, the bookmark and annotation icons decode to non-null bitmaps.